The interstitial ad manager calls MultiListener's internal lifecycle methods directly: dismissDialog and showDialog for the loading dialog, and release when an ad flow ends. The ad managers and callbacks should instead use the listener's role-based operations (show, dismiss, and an on-finished signal), so ad code no longer depends on MultiListener internals. Behaviour must not change.

In InterstitialManager, the loading-dialog path first dismisses any existing loadingDialog, then builds a new MultiListener and shows it, and dismisses it again if a later step fails. Each call sits in its own try block that swallows exceptions. The completion path calls listener.release() both on the normal branch and in the catch block. That ties the manager to MultiListener's internal names. MultiListener is also a map and billing listener, so those names probably serve other callers too. The plan is to add thin wrappers on MultiListener: show and dismiss forward to showDialog and dismissDialog, and onFinished forwards to release. Renaming the existing methods would break those other callers.

Because the wrappers only forward, every call site here keeps its null checks, try/catch structure and ordering. AppOpenManager and InterstitialDismissCallback make the same calls and need the same switch. A test should confirm that dismiss, show and onFinished reach the same effects as the old methods, and that onFinished still runs on the exception path.